When the home detail screen with date tabs is recreated after the system restores state (for example after a configuration change or process recreation), the restored child fragments are not reused. A fresh set is built and the first one is added again, so the restored fragments stay around next to the new ones. That wastes work and can leave fragments stacked on top of each other. The screen should come back with a single set of child fragments, the first tab shown and the others hidden.

In the tabbed branch, the code builds a new HomeDetailFragment for every entry in mTabTitle through newInstance(mType, i). It then adds the first one to R.id.frame_container, using mTabTitle[0] as its tag, and shows it. The child FragmentManager restores its children by itself, though. After recreation the fragment already tagged mTabTitle[0] is still there, along with any other tabs the user opened, since onTabSelect probably adds those under their titles as tags too. We then add a duplicate, and mFragmentList points at new instances that do not match what is on screen. Restored tabs may also still be visible.

The fix is to look each title up with findFragmentByTag before creating anything, and only call newInstance when nothing comes back. Any restored fragment other than index 0 should be hidden in the same transaction so that only the first tab shows. The add call runs only if no fragment is tagged mTabTitle[0], and show plus commitAllowingStateLoss then runs in every case. This depends on the titles staying unique, which the existing comment already asks for. mFragmentList has to hold the Fragment type so that restored instances fit. A test should recreate the host and check that there is one fragment per tag, that the first is visible and the rest are hidden, and that tab switching still finds the right instances.